The profile screen's fragment does not read as, or build against, the normal AndroidX Fragment and FragmentTransaction API. It gets its context through an unclear method `l()`, runs transactions with single-letter calls, and uses session and formatter member names that no longer match the rest of the app.

The profile screen should compile and behave as it does now, using the standard names throughout. That covers showing account state, refreshing it, opening purchase, support and share screens, checking for updates, and logging out with the affected tabs refreshed. It matters because the sibling login, signup and encode screens are being brought to the same API.

Today `ProfileFragment` reaches its context through `l()` everywhere. It uses `l()` to open the shared preferences on logout, to build intents for `activity_account_list`, `activity_tikets` and `activity_show_news`, to show toasts and the `ProgressDialog`, and to hand a context to `refreshAccount`, `checkAppUpdate` and the `DateConverter` message helpers. Its fragment transactions are written as `b(...)`, `a(...)`, `a()`, `c(...)` and `d(...)`. What those calls mean is unclear from the names alone. The only clue is the comments, which describe a "b-then-a sequence" and passing the current fragment "to c".

From how they are used, the logout block clearly does the following for each tab whose `fifthAdded`, `fourthAdded`, `thirdAdded` or `secondAdded` flag is true:
- detach the fragment and commit;
- attach it again in a second transaction and commit;
- finally hide `MainFragment.currentFragment`, show `MainFragment.contactFragment`, and commit.

I'll express exactly that with `detach`, `attach`, `hide`, `show` and `commit`. I'll keep the two separate transactions per tab rather than folding them into one, so the refresh ordering stays as it is now. The same mapping is what the login, signup and encode fragments move to. Keeping this file consistent with them avoids a mix of naming styles across the screens that share `MainFragment.fragmentManager`.

For the context I'll use `getContext()` rather than `requireContext()`. `getContext()` is a direct substitute that returns the same thing without adding a new throwing path. That keeps this step a rename and not a behaviour change. One spot still needs a look: `checkAppUpdate` already receives a `context` parameter, yet the reply handler calls `l()` when it calls `DateConverter.showUpdateMessage` and `showMessage`. If the fragment is detached before the network reply arrives, that call can return null. I'm not widening the change to address it here.

Two other references have to follow names used elsewhere. The session flag goes by `loginState` instead of `loggedIn`, set to "T" after a successful refresh and "F" on logout. The text helper is `TextFormatter.format` instead of `formatText`. I should confirm that every other caller of these, and of renamed service members such as the endpoint in `MyService`, is updated too. Otherwise the build will break in files I'm not touching. The comments that talk about "b-then-a", "pass it to c" and "sets loggedIn" need rewording so they still describe the code.

Several things stay exactly as they are, since this is only a naming change:
- the stray `UserSession.userName.equals("")` statement;
- the order in which the refresh callback updates views before writing preferences;
- the empty-`userName` check that blocks the purchase screen;
- the version comparison `Integer.parseInt(version) > UserSession.appVersion`.

A test should pin down the logout path:
- after tapping exit, the "username" and "t" preferences are written as empty strings;
- the `UserSession` fields are cleared and `loginState` is "F";
- every tab with its Added flag set is detached and reattached;
- `MainFragment.currentFragment` ends up as `contactFragment`, with the previous fragment hidden.

It should also check that the update check shows the update message only when the server version is greater than `appVersion`, and the NoUpdate string otherwise. Finally, the buy button should start `activity_account_list` only when `userName` is non-empty.